Our Robolectric screen tests check data and behaviour, but they never check that the key on-screen controls actually appear. A layout regression, like a header button, hint, share icon or send box that is missing or hidden, could slip through while every test still passes. Each screen test should confirm that its main views are present and visible. The live QR screen should also confirm its help hint text.

Right now the start-live test waits for the QR image's drawable, reads the QR payload and checks the network name and password in it. On the anchor screen it checks the username, the info text and that the comment icon is GONE. None of this proves that the back button, share button or hint are really on screen. Another look at findViewById would only show that a view exists. It would not show that the view and its parents are visible. I want one shared helper, ScreenCheck.assertShown(activity, ids...), that every screen test can call with the ids that matter. That beats writing visibility asserts by hand in each test, which would drift apart. On the QR screen I pass the header-left button, tv_hint and the QR image, and I compare tv_hint's text with R.string.live_help. On the anchor screen I pass iv_back, iv_live_share and live_info_text.

The call has to come after the drawable wait, so the screen is fully laid out. I must not list iv_live_comment for the anchor, because it is expected to be GONE there. The same helper goes into the other screen tests, such as the list, detail, player and picker screens. On the cinema video list, with mixed row types, I also assert that each row type holds only its own views. The helper has to fail with the missing id's name, so a failure is easy to trace.